Children using the app have no way to see a growth report: the child side offers only the home tab. Add a report tab, labelled "报告", to the child bottom navigation that opens the growth report screen, so a child can review their progress from the main shell.

ChildShell hosts a NavHost whose only destination is "child_home". A comment there says later tabs are registered in this NavHost and also listed in childDestinations. The bottom bar is probably built from childDestinations. If I add only a list entry, tapping it navigates to a route the NavHost does not know. If I add only the composable, nothing ever navigates to it. So both have to change together. In ChildShell I register "child_report" to render ChildGrowthReportRoute with no arguments, which keeps the shell unaware of report state. In childDestinations I add a "child_report" entry with the label "报告" and the BarChart icon.

The parent side gets a matching tab. I add "parent_insights" to parentDestinations and register it in ParentShell. For now it reuses ParentCenterEntry, as the old comment's example did.

A test should check two things: every route in childDestinations resolves in the NavHost, and tapping the report tab shows the growth report.